The landing screen, like other screens and the location service, reads colours and checks runtime permissions through a helper called as a0.a_2.d and a0.a_2.a. Nobody reading the code can tell what those calls do without tracing them, and they tie the code to an opaque class instead of the standard AndroidX support API. I want the colour lookups for the language dialog and the permission checks for storage, location and internet to go through the well-known AndroidX equivalents. The behaviour must stay the same, and the code should become readable and maintainable.

Right now LandingActivity sets the language dialog's colour in two places: in onLanguageClicked before the dialog is shown, and in setupLanguageSelector when ib.d_2 is built. Both calls pass a0.a_2.d(this, R.color.White). hasAllPermissions calls a0.a_2.a for five permissions and compares each result with PackageManager.PERMISSION_GRANTED. It returns true only when read storage, write storage, fine location, coarse location and internet are all granted. The argument shapes, a Context plus a colour resource or a permission string returning an int, match ContextCompat.getColor and ContextCompat.checkSelfPermission. These helpers are probably thin wrappers around those same calls. The difficulty is not wrong behaviour but names that say nothing.

I'll import androidx.core.content.ContextCompat and swap each call one-for-one. The comparisons against PERMISSION_GRANTED and the final conjunction stay the same. I won't restructure hasAllPermissions into a loop over a permission array. It reads well enough as it is, and a minimal swap keeps the edit easy to review. I also won't add a local wrapper method, because that would just bring back the indirection I'm removing.

The same pattern appears elsewhere. HomeScreenActivity checks fine and coarse location before requesting location and in the map-ready callback m, and it styles the help fragment's colours. ElevationMapsActivity has a location gate, and LocationService imports a0.a_2 directly. Those need the same swap so the codebase stays consistent. I'll check whether any file still uses a0.a_2 once this is done. One edge case is that INTERNET is a normal permission, so checkSelfPermission should report it granted when it is declared in the manifest. Keeping that term unchanged preserves whatever the current result is. The case of R.color.White versus R.color.white elsewhere is untouched.

For testing, I'd pin down that hasAllPermissions returns false when any single permission is denied and true when all five are granted. I'd also check that the language dialog receives the resolved White colour in both paths.